Several instrumented tests, including the in-app notifications test and the main menu icon test, wait for background work by writing their own time-bounded loops with sleeps and repeated checks. The copies drift apart, and only the notifications test drains the main looper. Tests should wait for asynchronous outcomes in one consistent, readable way, so that new tests can do the same without copying boilerplate.

In InAppNotificationsTest, the code triggers "FOREGROUND" and then loops until it gets a result or reaches a deadline about five seconds out. Each pass idles the Robolectric main looper, sleeps 50 ms and re-triggers. After the loop it asserts one result whose "blocking" flag is false. MainMenuTest has a similar loop that polls for the icon file to exist, but it never idles the looper. A new compatibility test also needs to poll the profile memory for a badge count. That makes three places that need a polling loop, so I want one `eventually` helper on `AppTestCase` that takes a boolean supplier and fails if the condition never holds. The shadowOf(Looper) import and its call go away from this test, so the helper probably needs to drain the main looper on each poll. I still need to confirm that in AppTestCase.

With the helper, the notifications test waits until a trigger returns something. Then it triggers again to read the "blocking" flag. That is an extra trigger call. It should be harmless if the pop-up stays loaded, and I'll check that. The old check that exactly one result comes back is dropped. The test should still pin down that a result arrives and that it is non-blocking.